The driver list sometimes shows the wrong controls after scrolling. Rows that should hide the bind-vehicle button, the unbind button or the apply text still show them, and a tap on that text can fire for the wrong driver. In the vehicle picker dialog, checkmarks and the selected vehicle can carry over from a previous opening, or the check state can fall out of step with the vehicle list. Each row and each dialog opening should show exactly the state of its own data. This matters because drivers can otherwise bind or apply against the wrong entry.

The driver adapter's bind step sets some views visible on only one branch of a condition and never resets them on the other. When `code == 1` the bind-vehicle button becomes visible, but only the vehicle-bound branch hides it. In the vehicle-bound branch the unbind button is never made visible, so it probably depends on whatever the recycled holder had before. The block that shows `bhText` and gives it a click listener has no else, so a recycled row keeps both the visibility and the listener that opens the apply screen with another driver's bundle. I add the missing else branches, and in the bhText case I also clear the listener, not just hide the view.

In the inner `ItemAdapter`, `onCreateViewHolder` appends one `false` to `checkList` for every vehicle each time a view holder is created. The list therefore grows with every inflation and never matches `vehicleList`. Moving that setup into the constructor is one option, but the shared `checkList` also outlives each dialog. So I reset it where the dialog builds its adapter: clear it, fill it with one `false` per entry in `mVehicleList`, and set `selectedVehiclePosition` back to 0. In `onCreateViewHolder` I keep only a guard that rebuilds the list when its size differs from `vehicleList`, so a stray path cannot index past its end.

Tests should scroll a list that mixes bound, unbound and `code == 1` drivers and check that button visibility and bhText clicks match each row. They should also open the picker twice and confirm that no earlier selection remains and that `checkList.size` equals the vehicle count.